The plugin's integration tests are flaky. Some tests chain several commands in one run and then await output that depends on earlier commands, or on polls created off the main thread, having finished. When that work lands late, a test fails by chance. The tests should pass reliably.

In this test class, `suggestsOpenPollIds` sends two quick-poll commands and `justpolls end 1` in one batch, then waits only for "Poll #1 ended." If poll creation finishes off the main thread, `end 1` can run before poll #1 exists. The reload test also waits once for "#1 Weekly" after a single `justpolls list`, but the config poll may not exist yet when that list runs. Letting `await` wait longer does not fix either case, because the command's output has already been printed and will never change.

I will split the batched commands so that each one awaits its own confirmation ("Poll #1 One started", "Poll #2 Two started") before the next one runs. For config-driven polls, I will add a `retry` helper to TestServer that reruns `justpolls list` until a line containing the expected fragments appears. I will factor a `find` out of `await` so both methods can share it, and `retry` will probably have a similar bounded limit. The same problem appears in the lifecycle, admin and vote tests, so they need the same pattern. No production behaviour changes.